The timer edit dialog still relies on the old names for the model initializer, the preconditions helper, the view-model factory builder and the static field on ItemViewModel. The other dialogs and fragments now use the newer ones. This dialog should use the same names so the project builds consistently and it gets its ItemViewModel the same way they do.

Today TimerEditDialogFragment's P checks ItemViewModel.repository. When that field is null, it leaves the view model null. Otherwise it builds a ProviderFactory through FactoryBuilder.create, wrapping a ModelInitializer for ItemViewModel.class with ViewModelFactory(2), and asks a TimerNavigator for the instance. EditDialogFragment, MealsView and CookMealFragment are moving to viewmodels.InitializerEntry, app.util.Preconditions and FactoryBuilder.fromInitializers, which returns a DelegatingHolder. The view models' static field becomes instance. If this dialog keeps the old imports and calls, it drifts from the rest and probably stops compiling.

I am keeping the structure as it is. The null check still chooses between the fallback and the provider path. The ViewModelFactory index stays 2, and TimerNavigator.get is called the same way. Only the names change, mirroring EditDialogFragment. The import of DelegatingHolder and any other uses of views.Preconditions in this file still need a look. A test should check that P yields a null itemViewModel when ItemViewModel.instance is null, and a navigator-provided ItemViewModel otherwise.